When a player drags a stone in the online game, the stone does not sit under the finger. It lands offset from the touch point, and the local multiplayer screen does the same. The held stone should stay centred under the finger while it is dragged, so moves feel direct and predictable.

Right now the ACTION_MOVE handler in OnlineGamePlayActivity sets the node view's translationX and translationY to the raw event.x and event.y. Translation is added on top of the view's laid-out position, so the stone ends up at its original spot plus the touch coordinates. Even if it started at the origin, its top-left corner would be at the finger rather than its centre. The fix is to set the view's absolute x and y to the touch point minus half of game.boardScale. That centres the stone no matter where it was laid out. MultiPlayerGamePlayActivity has the same bug and needs the same change.

While I am in this activity, I also cancel countDownTimer in onDestroy so it does not keep ticking against a destroyed activity. Tests should make a move event at a known point, for example (100, 120). They should then assert that the node view's x plus boardScale/2, and its y plus boardScale/2, come back to that point within a small tolerance. This needs checking in both the online flow and the local flow.